Schema-validated XML loading in XMLUtil misbehaves in three ways. Documents that declare a schema are rejected or validated incorrectly. A parser warning aborts the load as if it were an error, even though the document is still valid. Input streams and VFS file content stay open when parsing fails, which leaks handles. Valid documents with warnings should load, and resources should always be released.

When a schema is given, the builder factory gets two schema-related attributes and validation is switched on, but it is never made namespace aware. Schema validation depends on namespace processing, so without it the parser probably cannot match the document's elements to the schema, and valid files fail. I'll turn namespace awareness on next to setValidating, only when a schema is present, so loads without a schema behave as before. The anonymous ErrorHandler's warning method logs to ErrorLog and then rethrows the SAXParseException, which makes a warning fatal. A warning does not make the document invalid, so I'll keep the logging and drop the rethrow. error and fatalError still need a look to confirm they keep throwing.

The file loader calls fin.close() only after loadXML returns, and the VFS loader closes is and content only on success. Any XMLParsingException or IOException skips the close. I'll wrap each loadXML call in try/finally, and also close content when getInputStream returns null. Tests should check that a namespaced document loads against its schema, that a document which only produces warnings loads without throwing while the warning is logged, and that a malformed file leaves no open stream.